The view-binding classes call helpers named only Utils.a and Utils.b, so nobody can tell at a glance which lookup or cast each line does. The InviteAllEarningsActivity binding and its siblings should use the descriptive helper names, so that binding code reads clearly and is easy to review.

In InviteAllEarningsActivity_ViewBinding the three field bindings, mTabLayout, mViewPager and tvTitle, go through Utils.b with a source view, an id, a description string and a target class. A few lines further down the click target is already bound with Utils.findRequiredView. So the same constructor mixes an opaque name with a readable one. Judging by the sibling bindings, Utils.b is the find-and-cast-to-type helper. Utils.a appears in two forms there: one looks up a view from the source, the other casts an already-found view. That single overloaded letter is exactly why the short names are confusing.

I'm renaming the calls only. Utils.b becomes findRequiredViewAsType. Where the siblings use Utils.a for a lookup it becomes findRequiredView, and for a cast it becomes castView. The ids, description strings and target classes stay exactly as they are. These descriptive names probably need to exist on Utils, and that still needs a look. The other binding classes get the same treatment. A build check, or a binding test that inflates each layout and asserts the fields are non-null and of the right type, should show that behaviour is unchanged.